The colorful month view in the calendar sample overrides its base class with methods, fields and a day type whose names are unreadable: `I11L`, `I11li1`, `LlLI1`, `丨lL`, paint fields like `Ll丨1` and `丨il`, and `IL1Iii_2` for the day. Nobody can tell which hook draws text, scheme or selection, or which paint covers today or another month. That makes the view hard to maintain and useless as an example. The overrides should use the library's descriptive names, and what the view draws must not change at all.

Today the view overrides four hooks of `MonthView`. `I11L` draws the day number. `I11li1` draws a circle for days with a scheme. `LlLI1` sizes the circle and the paints. `丨lL` draws the selection circle and returns true. Each works only with unclear names: `ll丨L1ii` and `LlLI1` are clearly the cell width and height, `lI丨lii` is the text baseline, and `I丨L()` and `Lil()` on the day object read as the day-of-month and an "is today" check. From how the ternaries branch, `LlLI1()` on the day is the current-month test. The comments already talk in terms of these roles, so the meaning is there. The names just don't carry it.

All of these are `@Override`s, so I can't rename them only in this file. The subclass names have to match whatever `MonthView`, `WeekView` and the day class declare. I'm renaming across the library together: the day type becomes `Calendar`, and the hooks become `onDrawText`, `onDrawScheme`, `onPreviewHook` and `onDrawSelected`. The fields become `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mCurDayTextPaint`, `mSchemeTextPaint`, `mCurMonthTextPaint`, `mOtherMonthTextPaint`, `mSchemePaint` and `mSelectedPaint`. The accessors become `getDay()`, `isCurrentDay()` and `isCurrentMonth()`. Renaming only the sample and keeping wrappers in the base class would leave two sets of names to maintain, so I'm not doing that.

`ILL` is the paint used for the selected, non-today number, and I'm leaving it as it is for now. Its base-class field probably isn't renamed in this pass, so that still needs a look. The sibling week view has the same situation with `Ilil()`, `lIi丨I`, `I丨L` and `iI丨LLL1` for its second text line. There the hook renames follow the same scheme, except the preview hook was `Lil()` rather than `LlLI1()`, and that view's overrides take no `y`. I need to check every other custom month and week view in the project too. Any override left on an old name would stop compiling, or worse, if `@Override` were missing it would silently stop being called.

The rename must be purely mechanical. The text is still centred at half the cell width and raised by an eighth of the cell height above the baseline. The radius is still `Math.min(width, height) / 5 * 2` with integer division first. The existing comments give the worked cases: 100 gives 40, 13 gives 4 rather than 5.2, and for the week view 50 gives 20. I'm keeping that expression byte-for-byte rather than "fixing" the order, since changing it would alter the drawing. The preview hook still sets all five paints to the same size, 9sp via `spToPx`, and to white. So only the branch chosen in `onDrawText` decides which paint is used.

The branch order matters and stays put. Selected wins over scheme, and scheme wins over plain. Inside each, today takes `mCurDayTextPaint` first. In the month view, the scheme branch then picks `mSchemeTextPaint` for the current month and `mOtherMonthTextPaint` otherwise. The plain branch picks `mCurMonthTextPaint` or `mOtherMonthTextPaint`. I have to map each old paint to its new name in the same slot, or I'd quietly swap colours for other-month days.

For a test, I'd render a month view with fixed cell sizes and assert that the circle radius equals the integer results above. I'd also check that `onDrawSelected` returns true. For each combination of selected, scheme, today and current-month flags, I'd assert that the expected named paint is passed to `drawText`. The baseline y-value for each day should be `mTextBaseLine + y - mItemHeight / 8`, with both circles centred in the cell. Beyond that, compiling the samples confirms that every override still matches a base-class method.